VerticalDatumContainer uses the raw literal -3.4028234663852886E38 as its "not set" marker for elevation and both datum offsets, and repeats it in many places: field initializers, conversion checks, getters, the XML parsing loop and XML output. Other classes that test time-series values for the same undefined marker have the same habit. The literal is easy to mistype and hard to read, and nothing ties it to the project's shared undefined-double value. The marker should come from that one shared definition everywhere, with no change in behaviour.

In this class, elevation, ngvd29Offset and navd88Offset all start at -3.4028234663852886E38, and every "is it set" test compares against that same literal with == or !=. This happens when converting between NGVD29 and NAVD88 and back to native. It also happens in getNGVD29Offset and getNAVD88Offset, in isNAVD88OffsetEstimated and the matching NGVD29 check, in the XML parsing loop condition, and when writing the elevation and offset elements. The value is the negative of the largest float widened to double. Its meaning is not obvious from the number, and a single wrong digit in any one copy would quietly split "unset" into two values.

The project already has rma.util.RMAConst, and its UNDEF_DOUBLE is probably the same value. The change depends on that, so I need to confirm it equals -3.4028234663852886E38 exactly. If it doesn't, serialized objects and XML written earlier would no longer read as unset. I plan to replace every occurrence with RMAConst.UNDEF_DOUBLE and add the import. I'm choosing the shared constant over a private static final field in this class because the same sentinel shows up in TimeSeriesMath.convert and DataSetTx.trimTail. A local constant would leave three independent copies. Using the shared one makes the undefined value a single project-wide fact.

Exact equality stays the right test. The sentinel is assigned, never computed, so == on doubles is reliable here. I won't switch to a tolerance or to NaN. NaN would change what the XML and serialized form contain, and it would break the == checks. DataSetTx already treats NaN separately, and that stays as it is.

The behaviour has to be identical after the swap. Converting to NGVD29 or NAVD88 with an unset offset still throws VerticalDatumException with the same message. An unset elevation is still never shifted. The XML writer still emits an empty elevation element when elevation is unset and still omits offset elements that are unset. The parsing loop still stops once both offsets are set. Field initializers now depend on RMAConst being on the classpath wherever this class loads. It already ships with the rest of the code, but I should check any module that uses this class on its own. Because the fields are public, outside code may assign the raw literal directly. That still works as long as the values match.

Beyond this class, the same literal gets replaced in TimeSeriesMath.convert and DataSetTx.trimTail, each with the import added. While I'm in nearby code I'll also fold a couple of "assign to a local, then return it" patterns in UserInfo and ServerScriptJobTask into direct returns. That cleanup doesn't change behaviour either. I still need to search the rest of the project for other copies of the literal so none are missed.

Tests should pin the contract, not the implementation. A new container should report unset for elevation and both offsets, and the offset getters should throw. After setting only the NGVD29 offset, converting to NAVD88 should throw while converting to NGVD29 succeeds and leaves an unset elevation unchanged. An XML round trip should show an empty elevation element for unset elevation and no offset elements for unset offsets. One assertion should check that RMAConst.UNDEF_DOUBLE equals -3.4028234663852886E38, so a future change to that constant can't silently invalidate stored data.